Setting the avatar from the header settings misbehaves in three ways. Below Android 10, picking a gallery picture after taking a camera photo saves or crops the old camera photo instead of the picked one. Some crop apps write their output file and return extras with no "data" bitmap, and their result is not saved. If the app is restarted while the camera is open, returning from the camera tries to crop an image that is gone. The picked or cropped picture should always be the one saved, and a lost camera result should end quietly. Media store cursors should also be closed after use.

The pick branch of onActivityResult stores the picked uri in the static ImageUri but leaves cameraFileName as it is. Below Q, getImageToView reads cameraFileName first and only falls back to the ImageUri stream. So a camera shot earlier in the session wins over the newly picked image. startPhotoZoom has the same flaw. It only checks that a Pictures file exists (isSuc) and then replaces the uri with getImageContentUri(picFile), so the crop app probably receives the old camera file. I'll clear cameraFileName when a pick arrives. In startPhotoZoom I'll swap in the camera file's media uri only when cameraFileName is set, so otherwise the picked uri goes to the crop app unchanged. I'd rather not add a new "last source" flag, because cameraFileName being null already says the picture did not come from the camera.

getImageToView treats missing extras as the cue to read from storage. A crop app that puts only EXTRA_OUTPUT in its extras therefore goes down the bitmap branch with no bitmap to read. I'll widen the condition so that extras lacking a parcelable "data" also take the storage path. This keeps the existing Q and pre-Q reading logic instead of adding a third branch.

When the process dies while the camera is open, ImageUri is null on return, since it is static. With _clip other than 1, startPhotoZoom(ImageUri) then runs on null. I'll call startPhotoZoom only when ImageUri is non-null, so the result is dropped and no crop activity starts. The _clip == 1 path still goes to getImageToView as before. How that path copes with a null ImageUri probably still needs a look. Separately, the cursor in getImageContentUri is never closed on either branch, and neither is the one in the loop that looks up an album id. I'll close both.

Tests should pin down four things. First, a crop answer carrying only EXTRA_OUTPUT still saves the avatar from the crop's output file. Second, a camera answer arriving with ImageUri nulled starts no further activity. Third, with SDK_INT forced to P, a camera shot followed by a gallery pick saves an image with the picked width, not the camera's. Fourth, a pick followed by a crop sends the picked uri as the crop intent's data. The fake media provider used in tests has to honour a _data value on insert and answer a query by _data. That way getImageContentUri can find or insert the camera file realistically.